In the connectivity broadcast receiver, the local variable holding the Wi-Fi network info is named `mobNetInfo`, which suggests it holds mobile network info. Readers could misjudge which connection the check covers. It should get an accurate name, and behaviour should stay the same.

In the receiver's `onReceive`, I get the `ConnectivityManager` and call `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. The result goes into a variable named `mobNetInfo`, and the code then checks that it is non-null and that its state is `NetworkInfo.State.CONNECTED` before logging "connect" and moving on to the app ID check. The name reads as mobile data, but the query is for Wi-Fi. Anyone maintaining this could easily think the branch fires on a cellular connection.

The fix is to rename the variable to `wifiNetInfo` everywhere it appears in this method: the declaration, the null check and the state comparison. The query type stays Wi-Fi. It is a purely local rename, so nothing else in the class should need to change, though I'll check for any other uses further down in the method. There is no behavioural difference to test. The existing behaviour is still worth confirming: a connected Wi-Fi network enters the branch, and a null result or a disconnected state skips it.